The teacher tweets list screen no longer builds. The shared helpers it calls have been renamed across the project: the device network check, the current-time and time-difference string helpers, the keyboard-hiding helper, the login user's id and name accessors, and the accessors of the new-tweet notice bean. Sibling screens are being moved to the current names. This screen needs the same update, so that it compiles and still loads tweets, uses the cache, shows the new-tweet banner, hides the keyboard and posts replies as it did before.

Right now this activity calls helper names that the rest of the project is dropping. It gates network loads on TDevice.hasInternet(), stamps refresh times with StringUtils.getCurTimeStr(), measures cache age with StringUtils.calDateDifference, hides the keyboard with TDevice.hideActivityKeyboard(activity), and reads the login user through getId() and getName(). The sibling screens being updated alongside, such as the find-teacher, class-lesson and lesson screens, now use TDevice.isNetworkAvailable(), StringUtils.getCurrentTimeString(), StringUtils.getTimeDifference and getLoginUser().getUserId(). This file has to use the same names or it will not compile.

Most of the work is a one-to-one rename, and I want the logic around each call to stay exactly as it is. loadFromNetwork still sends an empty userId when nobody is logged in, and still pages with 12 items at offset pageIndex * 12. The cache decision stays the same: use the cache when offline, or on page 0 when an entry exists and this is not a refresh, or on a later page when an entry exists and has not expired. The refresh time is still recorded only when pageIndex is 0 and caching is enabled. isCacheExpired still compares the delta with getCacheExpireSeconds(). The only thing that changes is which helper produces the current-time string and the difference. getUserId() replaces getId() in the tweet list request, hasNewTweet and saveComment. getLoginName() replaces getName() as the fallback sender name when the server returns an empty sendName.

For the keyboard I could have kept a separate activity-level helper, but the shared TDevice class now only offers hideSoftKeyboard. I am assuming it has an overload that takes an Activity next to the one that takes a view, and that still needs checking. In both reply paths the view-based call on replyEditText stays, and the activity-based call moves to hideSoftKeyboard(activity), so both calls still run where they did before: after the 250 ms timer in one path and in the saveComment success handler in the other.

The notice bean is the part that needs care. updateNewsBanner reads a status value and shows the banner only when it is non-empty and equals "1". It also fills tweetTitle, tweetSubtitle, show_msg_tv and the name-and-content line. The bean's accessor names have changed, so I am pointing each read at the accessor the bean now provides: status now comes from getUserName(), the subtitle from getImageUrl(), the notice text from getTweetId(), and the name line becomes getContent() + ":" + getAuthor(). These names do not obviously match what they hold. I still need to check each one against how the JSON parser fills the bean, because if the mapping is wrong the banner will quietly show the wrong text or stay hidden. The order of the name line also needs a look, so that the author still comes before the colon if that is what the layout expects.

Edge cases are few, because no control flow changes. With no network the cache path is still forced. A status that is null or empty still hides the banner. A null or empty sendName from the server still falls back to the logged-in user's name.

For tests I want to pin these down: page 0 requests offset 0 and page 1 requests offset 12. Offline loads go to the cache. The banner is visible only for status "1", and it shows the expected notice and author text for a known payload. The reply fallback name equals the logged-in user's login name. The user id sent to getUserTweetList, hasNewTweet and saveComment is the logged-in user's id, or an empty string in the tweet list request when nobody is logged in.